Our bean lookups through Platform.getBeanFactory().getBean(SomeInterface.class) still cast the result to the same interface they already passed in. AccountBill, the other VOs and the servlets all repeat this. The extra casts are noise and may draw compiler warnings. The goal is plain typed assignments with identical behaviour.

In the AccountBill constructor I fetch ICacheService and IFreezeTimeService from the bean factory by class and then cast each result to that same interface. The casts probably date from when getBean returned Object. If getBean is now generic over the requested class, which I still need to confirm, the casts add nothing. They just clutter the code and may trigger redundant-cast warnings. The same pattern shows up in BillDetailVO, InstanceGetBillVO, BillDetailTotal, OrderVO (including its final ICacheService local), and the reload methods of PrintServlet and SyncDataServlet. So I'll clean them all up together rather than leave the style mixed.

I'll drop the casts and keep the lookups themselves. Same beans, same order, and the null checks on areaId and the rest of the logic stay as they are. I won't cache the services in fields, because that would change when the lookups happen. If getBean turns out not to be generic, removing the casts won't compile, so a successful build is the real check. Existing tests of these constructors should pass without any change.